On the pet map screen, the shaded accuracy circle lags one update behind. It is drawn at the previous fix's position and accuracy instead of the latest one, so it doesn't sit where the track ends. The circle should be centred on the pet's current position and sized to the latest reported accuracy.

Today `refreshMap(isMove)` clears the map and draws the fence. It then adds the circle, centred on `deviceLatLng` with the current radius, and only after that calls `drawTrack(isMove)`. `drawTrack` is what updates the pet's position and accuracy from the newest fix. So the circle is built from whatever those values were before this refresh: the previous fix, or possibly nothing useful on the first refresh. The track and markers move to the new point while the circle stays behind.

The simplest fix is to call `drawTrack` first and add the circle afterwards, since `drawTrack` doesn't depend on the circle. I could instead work out the position separately in `refreshMap`, or keep a reference to the circle and move it later. Either would duplicate the logic that already lives in `drawTrack`. The circle now goes on after the track, which changes stacking order. Its fill is translucent, so that should be harmless. I'll also update the doc comment to describe the new drawing order.

A test should read the map's overlays and check two things: that the circle's centre equals the last point of the track polyline, and that its radius equals the accuracy just reported (20 in the test scenario).